The timer detail screens each use their own one-off mapper objects to turn the stored time and week values into display text. ActivityDeviceTimerV2Detail uses UpdateResultMapper.INSTANCE for time and CheckUpdateMapper.INSTANCE for week, and other timer screens use their own equivalents. These names say nothing about what they do, and the same formatting is duplicated across screens. We want every timer detail screen to format time and week through one shared mapper, so the screens behave the same and the scattered mappers can be removed.

Today ActivityDeviceTimerV2Detail sets up three BehaviorSubjects. Each stream is mapped, bound to the lifecycle through bindUntilDestroy(), and subscribed with a TimerDetailConsumer. The time subject holds a Pair of hour and minute and goes through UpdateResultMapper.INSTANCE. The week subject holds week_array and goes through CheckUpdateMapper.INSTANCE. The power subject goes through StopAnimatorConsumer. The conversion step is attached with .A(...). The two mapper singletons are probably single-purpose classes whose names do not match their job.

I am moving time and week formatting onto ApiResultMapper, a shared mapper selected by an integer code: 6 for time and 10 for week. The other timer detail screens (the KP01C1530 and KP01C1501 ones) use the same codes, so all of them go through one implementation. I am also switching every binding call here from .M(bindUntilDestroy()) to .to(bindUntilDestroy()), the standard name for applying an AutoDispose converter. The power stream keeps StopAnimatorConsumer as its mapper, but it gets the same .to change.

The catch is input shape. Here the time value is a Pair and the week value is week_array, while the KP01C1530 and KP01C1501 screens feed plain Integers into codes 6 and 10. I still need to check that ApiResultMapper's code 6 and code 10 branches accept every input shape they now receive, or these screens will hit a ClassCastException at runtime. Once no screen uses the handlers.UpdateResultMapper and handlers.CheckUpdateMapper imports, they go. A test should feed representative Pair and array values, and the Integer forms used elsewhere, through codes 6 and 10, and check the output text matches what the old mappers produced.